The stacked-order cancellation manager no longer compiles against the current data models. The offer model now names its decision field neuralDecision. NeuralDecision now uses decision and reason. The cancellation result model now uses cancelledApp and isViable. This file still builds these objects with the old argument names, so the build breaks. The manager should build offers, decisions and cancellation results with the current field names and keep its behaviour the same, so the cancellation flow and the active-route fallback keep working.

Right now the manager recomputes an offer after one sub-order in a stack is cancelled. It builds that offer with the named argument aiDecision, passing a NeuralDecision with action, confidence and reasoning. The decision is "accept" with 0.92 confidence when the remainder is viable, and "decline" with 0.40 otherwise. It then builds a cancellation result with cancelledAppName and isRemainingViable. Further down, where it maps an active item into an offer, it passes aiDecision as NeuralDecision("accept", 0.90, "Ativa em rota"), with positional arguments. The model classes were probably renamed elsewhere, so all of these named arguments no longer match any parameter.

The fix is to rename the arguments at each call site: neuralDecision for the offer, decision and reason inside NeuralDecision, cancelledApp and isViable for the result. The values passed stay exactly the same. I could add aliases or secondary constructors in the models to keep the old names working. That would leave two vocabularies in place and hide future drift, so I update the callers instead. The positional NeuralDecision call still depends on the parameter order being decision, confidence, reason. I need to confirm that order in the model. The theme colors IFoodRed and RappiOrange also get imported under local aliases for use in this file. I should check that those aliases don't clash with existing names.

Other callers of these models probably need the same renames, and those still need a look. A test should pin down that a viable remainder produces "accept" at 0.92 and a non-viable one produces "decline" at 0.40, with the explanation carried as the reason. It should also check that isViable and cancelledApp on the result reflect the cancelled sub-order's data.